Logging out of one store when several are saved breaks: the decision between going to login and reopening the app relies on a store count that may not reflect the saved stores, and the app still treats the removed store as selected. Logging out should land on a remaining store.

Today the logout handler deletes the data for StoreSettings.lastValue and then reads StoreSettings.counter to choose between LoginActivity and restarting the activity. Nothing here refreshes counter, so it probably holds whatever an earlier getSites() call left, which can be stale. The 'selected' row also keeps naming the deleted store, so the restart comes back pointing at a store that no longer exists. I will call getSites() before deleting, so counter counts every saved store including the one being removed. Counting after the delete would also work, but then the existing "exactly 1 means login" rule would have to shift, and I would rather keep it.

When counter is above 1, at least one store remains. Only in that case do I make the first entry from getSites() after the delete the selected site, which keeps get(0) from running on an empty list. LisCheckActivity needs the same fix. There the else branch also changes to start MainActivity. Whether this listener's restart should do the same still needs a look. Tests should check that with two stores, logging out of the selected one leaves the other selected and skips login, and that with one store the user goes to LoginActivity.